The component-toggling helpers that show or hide the app's launcher icon pass bare integers to PackageManager. These are 1 and 2 for the enabled states, and 1 again as the flags value. A reader can't tell which literal means "enabled", "disabled" or "don't kill the app" without the comment, and a wrong literal would pass unnoticed. These calls should say what they mean.

Right now the enable and disable helpers call setComponentEnabledSetting with the literals 1 and 2 for the new state. Both two-argument overloads pass 1 as the flags value, and the visibility check compares the result of getComponentEnabledSetting against 2. A comment has to explain that 1 means enabled in one argument and DONT_KILL_APP in the other. That overloaded meaning of the same literal is the real readability problem. I'll use PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP instead. These are compile-time constants with the same values, so behaviour doesn't change. That includes the check that treats any state other than disabled as visible, default state included. The comment shrinks to the one point the names don't carry: the two-argument overloads keep the app running.

The same cleanup applies elsewhere in the project. The SDK_INT comparisons against 11 become Build.VERSION_CODES.HONEYCOMB, the one against 33 becomes TIRAMISU, and the EXIF orientation literals become ExifInterface constants. I'm not wrapping these helpers in a new abstraction. Named framework constants are the smallest change that keeps the call sites readable. No new test is strictly needed since the values are identical. Still, a check that hiding followed by the visibility query returns false, and enabling returns true, would pin the mapping down.